Converting dp to pixels is done through more than one helper today: `LabelView` calls `Dimensions.dpToPx` while `ActionButton` calls `DisplayUtils.dpToPx`. These should all go through one shared conversion, so label images and button icons are sized by the same rules and there is only one place to maintain.

Right now `LabelView` sets the label image and builds its `LinearLayout.LayoutParams` from `data.widthDp` and `data.heightDp`, converted with `Dimensions.dpToPx`. `ActionButton` does the same job with `DisplayUtils.dpToPx` when it fits icons into a 24dp square. Two helpers for one job can quietly drift apart in rounding or in which density they use. I'm settling on `TaskRunner.dpToPx` in `ui.progress2` as the single helper. The name is odd for a unit conversion, but it is the one the other call sites are moving to, and the signature fits: a dp value and a `Context` in, pixels out as the `Int` that `LayoutParams` needs.

Each call site only needs its import and its call swapped. The horizontal margins stay as they are, since they are already in pixels. Other callers of `Dimensions` and `DisplayUtils` probably exist and still need checking. A test should check that a label of known dp size gets the same pixel width and height as before, on at least two densities.